The view lookups in MyDownloadActivity, and in the other activities and list adapters, wrap every findViewById call in an explicit cast such as (TextView), (ImageView), (View), (ListView) or (DropDownListView). Current SDKs make findViewById generic, so the compiler infers the type from the assigned field or local, and these casts are redundant. They add noise, raise lint warnings, and can quietly disagree with the declared type after a refactor. The wanted outcome is view binding code without the casts, behaving exactly as it does today, applied consistently across the screens and adapters.

In onCreate, MyDownloadActivity looks up the header title and back arrow, the two tab buttons with their labels and underline views, and the two list views. Each lookup is written with an explicit cast. Some of those casts are plain (View), which does nothing, since findViewById already returns a View. The others name the field's declared type, TextView, ImageView, ListView or the custom DropDownListView. With the generic signature, where the return type is inferred from the target, every one of them is redundant. The activity's other code then calls setImageResource, setTextColor, setOnBottomListener and setOnItemClickListener on those fields, and none of that depends on the casts.

I'm dropping the casts and leaving each assignment and every field declaration unchanged. Another option would be a switch to view binding or a helper method. Both would reach further and touch layouts or the build, which is more than removing redundancy needs. The target type still comes from the declaration, so if a layout id points at an incompatible view, the ClassCastException still happens at runtime at the same assignment. Behaviour stays the same. The one thing to confirm is that the compile SDK really exposes the generic findViewById. If it doesn't, the unchecked assignments from View to TextView and the other types won't compile. This matters most for mydownloadlistview, whose inferred type is the project's own DropDownListView.

The same mechanical edit belongs in ReadHistoryActivity, SendEmailActivity, DetailContentActivity2 and PdfActivity, and in the adapters ReadHistoryListAdapter, DownloadListAdapter and ZKTopicListAdapter2. In the adapters the lookups go through an inflated view, as in view.findViewById or v.findViewById, and there the type comes from the local variable declarations, which still state TextView, ImageView or View. PdfActivity extends Activity rather than BasicActivity, but the generic method is on Activity itself, so it is covered too. Lines with no cast, such as share_btn or detail_btn_ly in DetailContentActivity2, need no change.

There is no new logic to test. What counts is a successful compile with no new warnings, and each screen still inflating and binding without a ClassCastException. A simple instrumentation smoke test that launches MyDownloadActivity and checks the header text and both list views, plus a pass over the adapters' getView paths, would confirm that the bindings still resolve to the expected types.